The home screen activity is still a bare stub. It has no layout, no click handling for the menu, no enable/select keyboard steps, no native ad and no confirmation before exiting. A view-binding class for the home layout exists and holds the fields, but nothing can create it from the inflated layout. So the activity cannot get typed references to its views. We want the home screen to inflate its layout and get every one of those views. If the layout ever loses a required view, it should fail clearly and name the missing ID, rather than crash later with a vague null error.

The binding class for the home layout now has a constructor path that takes the root CircularRevealRelativeLayout plus fifteen child views. It also has getRoot. Nothing produces an instance, though. The home activity is about to call ActivityHomeBinding.inflate(getLayoutInflater()) and hand binding.getRoot() to setContentView. After that it wires btnViewAll, btnFancyFont, btnCustom, btnSetting, btnFab, btnEnable and btnDefault to HomeMenuClickListener, and it passes adsLayout, adsShimmer and adsMainLayout to the ad code. The binding therefore needs a static inflate and a static bind.

For inflate, I inflate R.layout.activity_home with no parent and attachToRoot false, then pass the result to bind. The activity is the only caller, and setContentView attaches the root anyway, so an overload taking a parent is not needed yet. I keep to the single-argument form the activity uses.

In bind, I look up each child by its R.id with ViewBindings.findChildViewById. I assign the results to the exact types the fields declare: CircularRevealLinearLayout for activateTop and the two button layouts, FrameLayout for adsLayout, ShimmerFrameLayout for adsShimmer, ShapeableImageView for the image buttons, MaterialTextView for btnDefault and btnEnable, TextView for btnViewAll, RecyclerView for keyboardRV, and CircularRevealRelativeLayout for adsMainLayout and toolbar. The root is cast to CircularRevealRelativeLayout. I could have called rootView.findViewById and checked each result on its own. Instead I use a labelled block, missingId, and record the current ID in one variable. The first null breaks out of the block, and a single throw after it reports the failure. Each check then stays short and the error message is built in one place.

The error needs to name the view. After the block, I resolve the recorded ID with getResources().getResourceName and throw a NullPointerException that reads "Missing required view with ID: " followed by that name. A layout that drops a view then fails at bind time with a useful message. Today that failure would come later as an anonymous NPE inside a click listener or in the ad loader. Every field is treated as required, and none is marked nullable. If a field is ever made optional in the layout, this check would have to change.

The imports need LayoutInflater, View, ViewBindings and the app's R class. The other files change alongside this. The activity gains its onCreate, a broadcast receiver that redraws the steps, and a back-press callback that shows an exit dialog. KeyboardSupport's check is renamed to isKeyboardSelected and now returns false for a malformed setting, where it used to throw.

Testing this is mostly indirect. The new Robolectric test for the home activity builds the activity through setup(), so inflate and bind must succeed against the real activity_home layout, with every ID present and each view of the declared type. A wrong type would fail with a ClassCastException. eachMenuEntryStartsItsScreen clicks the bound views and checks which screen starts next. That confirms btnViewAll, btnFancyFont, btnCustom, btnSetting and btnFab are the right views and that their listeners are attached. Tests that start the activity with ads off also rely on adsMainLayout being bound, because the activity hides it in that case.